Element wait timeouts are written as bare numbers all over the UI automation suites: 5 * 1000, 5000, 5000L, 20000, 20 * 1000. Tuning them means hunting through every test and flow class, and the same wait already appears in several spellings. I want the common wait durations defined once in the shared uia library and used from there, with today's timings kept as they are.

In this QuadLmf, doNotConnectWithFacebook and enableAddressBookMatching each call waitForExists(5 * 1000) on a dialog's text view. The false return is ignored, and exists() then decides whether No or Yes gets tapped. The quad2 QuadLmf does the same thing with 5000L, MessageMeLfm with 5000, and QuadStressTest asserts on waitForExists(5000). The 20-second waits, such as the mTimeout assignments in the setUp methods and the picture and contacts-dialog waits, use 20000 or 20 * 1000. The trouble is only duplication: nothing ties these numbers together. I could add a per-package constant, like the existing QuadConstants, but the waits cross quad, quad2, messageme and charm, so the shared com.meltavex.uia library is the natural home.

I'll point the 5 s waits at Constants.INTERVAL_LONG and the 20 s ones at Constants.TIMEOUT. INTERVAL_LONG must stay 5000 ms, because the comments here still say "up to 5 s." Both constants should be long, since waitForExists takes a long, and int literals are widened today. No behaviour should change. A check should confirm that INTERVAL_LONG equals 5000 and TIMEOUT equals 20000, so the optional-dialog flows and the stress assertions keep their current windows.